The "My Orders" list is not filled correctly from the server's order list response. That response uses its own key names: expertName, expertTechicalTitle (spelled that way), hospDeptName, clinicDate, clinicTime, clinicFee, orderStatus, action, resendSms and createdTime. It also carries hospitalId, expertId, expertPhoto, expertAcademicTitle and hospDeptId. Rows come up without the doctor, department, visit time or fee. The row button cannot tell whether to pay, resend the SMS, comment or book again. Paying from a row lacks the hospital id it needs. Every order row should show and act on the data the server sends.

Today OrderEntity only has setters named after its own fields: setDoctorName, setCreateTime, and the others for doctorTitle, departmentName, visitDate, visitTime, fee, status, payType and quantity. Nothing on it matches the list's keys, so the entity is probably filled by name. A key with no matching setter is then dropped silently. That explains the empty rows. It also means MyOrderActivity has no hospital id, expert id or department id to pass on.

I'll give the entity setters named after the server keys, and have them write into the fields the screen already reads. expertName goes to doctorName and expertTechicalTitle goes to doctorTitle. hospDeptName goes to departmentName. clinicDate, clinicTime and clinicFee go to visitDate, visitTime and fee. orderStatus goes to status, and createdTime goes to createTime. That keeps the existing getters as the single read path, so I don't rename fields across the adapter. hospitalId, expertId, expertPhoto, expertAcademicTitle and hospDeptId have no existing field, so they get real fields with getters and setters. The evaluate screen and the pay flow probably need them. I'll also add getDoctorName, which is missing.

The row button is the delicate part. The action code (1 pay, 2 resend SMS, 3 comment, 4/10 book again) is not the order status. So MyOrderActivity has to branch on getPayType() rather than getStatus(), and setAction stores into payType. resendSms is an int count, and 0 hides the resend button. I'm putting it in quantity. That overloads the field's meaning, so whoever reads quantity in the adapter still needs a look. The pay path also has to switch to getHospitalId, getOrderNo, getFee and getDoctorName. Note that Integer.valueOf on the fee throws unless clinicFee is a plain integer string, so a decimal fee would crash the pay tap. Separately, setDoctorName and setExpertName both write doctorName, so whichever runs last wins.

A test should build an OrderEntity from a sample list item and check each getter. getDoctorName should come from expertName, and the department, visit date, visit time and fee from their clinic/hosp keys. getStatus should come from orderStatus, getPayType from action, getQuantity from resendSms, and getCreateTime from createdTime. The five new ids should round-trip. A second case should confirm that resendSms of 0 gives a quantity of 0.